After setting up the H10 scale's Wi-Fi, the device's settings page should show the battery level the app just read from the scale, followed by the time it was read. Today the setup does read the battery, firmware version and sync time, but the settings entry probably stays empty or stale, so users cannot tell whether their scale needs charging. The setup should store these values where the settings page reads them. A test should cover this path from the start of the app, using a scale that answers over Bluetooth.

During Wi-Fi configuration, `BalanceWifiConfigPresenter` asks the scale for its version and battery. It writes the results straight into `Preferences` under raw string keys: "bind_balance_firmware_version", "bind_balance_power" and "syc_time". It formats the time as HH:mm and the battery as a plain number string. The settings page for the device most likely reads these values through `CacheManager`. If those getters use other keys, the battery row never shows what the setup found. I still need to open `CacheManager` and confirm that `setPower`, `setFirmwareVersion` and `setPowerSyncTime` exist and match what the settings page reads.

I'd rather have the presenter call the `CacheManager` setters than teach the settings page the presenter's raw keys. `CacheManager` should be the one place that owns these keys, so the stored values can't drift apart again. The presenter's formatting stays as it is: the version as major.minor.patch, the battery percent as a string, and the time as two-digit hours and minutes. Only where those values land changes.

For the test, the existing failure test already drives the whole setup from the app's start. That covers the phone on Wi-Fi "Home", location and Bluetooth on, the scale group, the H10, and the password "secret". I'll move those steps into a static helper that returns the setup activity. The failure test then keeps its own assertions: the kept password, the failed text, the retry button and the reasons page. The new test reuses the same steps with a scale in range. It writes the backend's socket server address response into the test folder, gives a remote device named "LAISITECH H10" at a fixed address, and adds it to the BLE manager's in-range list.

The scale has to answer what the app writes. I'll drain the queue of written commands and read the command type from byte 2. Every command gets an answer: six MAC bytes for type 13, a battery of 85 for type 15, and a zero byte otherwise. Type 11 also gets a type 12 notify. A joining flag goes up at type 2 and comes down at type 11; while it is up, the scale keeps sending type 14. The app asks for options, version, time and battery together and listens for a single answer, so the other three only end after their 2 s wait. Once a battery request has been seen, I idle the main looper for 2 seconds. The answer frame is built with `CommandFactory`. Its first byte is swapped for `DeviceProtocol.CONST_BYTES_BD[0]`, and the last byte is XOR-adjusted to match, probably so a trailing checksum still holds.

There are a few edge cases. The scale must leave the in-range list once the success text shows, so it doesn't leak into later steps. The `@After` step must also clear the in-range list, disconnect all devices and empty the written queue, or later tests will see stale devices and commands. Before navigating, the test should wait until `DeviceCache` holds exactly one bonded device, because the list of devices loads asynchronously.

The test then goes to Me, then My devices, opens the first row, and reads the tip at position 3 of the settings list. It should pin only that the tip starts with "85% / ". That proves the battery read during setup reaches the settings page, without depending on the clock-dependent sync time after the slash.